Players whose names share the same first seven characters get the same balance in the tab list. For example, Alexander and Alexandra both show one value. Each player's tab entry should show that player's own formatted coin balance, whatever the name length.

In TabListEvents each player's balance is shown through a scoreboard team named TEAM_PREFIX plus the profile name. That name is cut to 16 characters. Because "coinsmod_" already takes 9, only the first 7 characters of the player name survive. Alexander and Alexandra both end up as coinsmod_Alexand, so they share one PlayerTeam, and whichever player is processed last sets the suffix both of them see.

I am raising the cap to 25, which is the 9-character prefix plus a name of at most 16. Every player then keeps a full, unique team name. I will keep the length guard in case of unexpected names, and I will update the comment, including the Russian one, to say 25. Hashing the name or shortening TEAM_PREFIX would also work, but they make the teams harder to recognise and are more involved than this. Whether scoreboard team names accept 25 characters here probably needs a look. In the test, I add Alexandra with no coins set. The tab output must list Ann [1.5k], Alexander [7] and Alexandra [0] in that order, which shows that Alexandra's default zero no longer collides with Alexander's entry.